Two server tasks misbehave in ways that are easy to miss. Assigning a floating IP to a server that is not active (for example, one that has been stopped) logs a warning but does not report the job as failed. The extra-routes task needs to add the requested routes to a router without dropping the routes it already has. A route entry that has no next hop must fail the job and leave the router's routes unchanged. I want both behaviours covered by tests against the test cloud, so that workflows get a truthful job result.

In OSServerAssignFloatingIP the task polls the server while its state is null or "building", with no upper bound. Once the state is anything else it checks for ACTIVE. In the non-active branch it logs OPENSTACK_SERVICE 4/5 ("Server boot did not reach active status") but does not return 6, so the job does not report failure. A stopped server shows the gap: its state is not "building", so the loop ends at once and the task reaches that branch. I am making that branch return 6. I am also capping the poll at 30 retries so a server stuck in building cannot hang the job. And I am guarding the fixed-IP lookup so an empty address list gives null rather than an index exception.

For the test I boot a VM, stop it with Action.STOP, and run the task with Manage-VM-Resource false. I assert a return of 6 and that the job log contains "ERROR OPENSTACK_SERVICE-5". That ties the test to the logged reason, not just the exit code.

OSServerExtraRoutes probably needs a look as well. It should merge the parsed "cidr=nexthop" entries with the router's current routes instead of replacing them. It should also reject an entry that has no "=nexthop" before it updates anything. The test seeds the router with one route, then runs one new pair and expects 0 and two routes in total. It then runs a mix of a valid pair and a bare CIDR and expects 6 with the route count still at two. That pins down that a bad entry makes the whole request fail and that the valid entry in the same request is not applied either. Checking the whole input before any update seems simpler than rolling back after a partial write. The test clears the routes at the end so other tests sharing the router start clean.